The avia passengers-info builder no longer compiles against the shared order UI models and the general passenger-info builder. Those shared pieces now use different parameter and property names, and the bus and avia document builders plus previews already follow them. The avia builder should construct passenger rows, single-document links and the multi-document dialog using the current names. Nothing should change in what users see, and the avia order screen should build again.

The avia builder currently builds each PassengerUiModel by passing the general passenger info as commonInfo. It calls generalPassengerInfoUiModelBuilder.build with monthFormat = THREE_LETTER, wraps a lone document as SingleDocumentUiModel(downloadFile = …) and gives SelectCategoryDocumentDialogUiModel a title. The shared models have moved on. SingleDocumentUiModel declares its field as model. The general builder takes birthDateMonthFormat. The dialog exposes linkTitle, which the composable already reads. In the avia preview the passenger row's field is generalPassengerInfo. So the old argument names no longer match. AviaDocumentTypeUiModelBuilder and the bus builder are being aligned the same way, so I'm following those rather than adding compatibility aliases or overloads. Keeping two names for one field would only spread the drift.

The fix is rename-only. I keep the same values: three-letter month for avia, the single-title text for one document, and the multiple title for both dialogTitle and linkTitle. Some of the other build arguments, such as fullName and isActive, don't match the bus call, so I still need to check them against the general builder's current parameter list. No logic changes, so the check that matters is that the module compiles. An existing builder test, if there is one, should still show one document giving a SingleDocumentUiModel and several giving a dialog listing each document by its own name, with the avia birth date in three-letter month form.